When the server can't be reached, or a command returns no result, the dine-in table map shows only a single placeholder row instead of one row per table. Every table should still appear, each showing an empty order, so staff can see all their tables even while offline.

Right now, when the command returns no result, and also in the outer failure branch, the code adds exactly one "error" name, one empty order list, one totalPrice and one totalQuantity. The result is one entry no matter how many tables there are. The adapter probably sizes itself from these parallel lists, so the map collapses to one item. The existing comment even says so: a single placeholder whatever the number of tables.

The fix is to loop over `tables` in both fallback branches and add a placeholder to each of the four lists per table. That keeps the lists aligned with the table list the way the success path presumably does. The loop variable goes unused, but iterating `tables` states the intent clearly. A test should point the settings IP at an unreachable address. It should then check that the item count equals the number of tables, and that the last table's quantity reads empty rather than being missing.